Every screen that opens the wheel date picker, shows a toast, or sets up medicine-reminder alarms calls the helpers by a different name. The date dialog gets two listener setters, the reminder flag builder has two names, and the toast call says nothing about duration. Callers should use one consistent, descriptive name for each helper so the reminder screens and the rest of the app stay readable and in sync.

This activity is out of step with its neighbours. It registers itself on WheelDateDialog through setOnDateClickListener, while the history and take-medicine screens use setWheelDateOnClickListener. It builds the reminder's userFlag with TakeMedicalAlarmUtil.computeFlag, while the edit and main reminder screens call buildUserFlag. It schedules with setAlarm and warns through Toaster.show. The same operations go by several names across call sites. That is the problem, more than any behaviour bug. I'm settling on setDateSelectedListener for the dialog, buildAlarmStates for the flag builder, scheduleAlarms and cancelAlarms for the alarm pair (plural because one bean carries several comma-joined times), and Toaster.showShort so the duration is explicit. Renaming at the source is better than adding aliases, because aliases would keep both spellings alive.

Here I only swap the calls. The validation condition stays the same. The row is still inserted whether or not the toggle is on, alarms are still scheduled only when it is checked, and refreshPending is still set before finish. The edit and main reminder activities, the history and take-medicine screens, and every other Toaster.show caller have to move in the same pass, or the build breaks. I still need to check that nothing else calls the old names. A test should confirm that a saved reminder produces the same userFlag as before and schedules alarms only when isOpen is "1".